In KiteRole, the code that handles using a kite while one is already recorded is split and duplicated. The same-versus-different kite decision is made in two places, and useMoreKite throws away a failed switch to a different kite. A failed switch should always stop the use, whichever path is taken.

When getCurUseItemId() is non-zero, the caller checks whether the item differs and calls useDiffKite itself with a fresh BuffRoleImpl. It returns false if that fails, and when the item is the same it calls useMoreKite. useMoreKite then repeats the same comparison and chooses between useSameKite and useDiffKite, but it ignores useDiffKite's result and returns void. The branching is duplicated, and the helper's different-kite path would quietly let the use go ahead after a failure. That path is only unreachable today because the caller intercepts it first.

I'm making useMoreKite return boolean. It propagates useDiffKite's result and returns true after useSameKite. The caller becomes a single else-if that returns false when useMoreKite fails, so the battle pass event and last-use time stay unrecorded on a rejected switch. That matches the current caller-side behaviour. Folding the logic into the helper is better than deleting it, because the helper already builds the BuffRoleImpl. Tests should check that a failing different-kite use returns false and records nothing, and that same-kite and first-kite uses still succeed.